On a vision card, a subtitle list that contains one empty entry stops every later subtitle from appearing. Phone subtitles that contain international numbers such as "+86…" are also split at the '+' and come out as broken, wrongly clickable pieces. All non-empty subtitles should show, and numbers with a leading plus should stay whole and clickable.

The loop over subTitle in CardManager returns from the whole method as soon as it finds an empty string. Any entries after it are never inflated from vision_card_subtitle_item, and the comment notes that the container's visibility is left unchanged. An empty entry should just be skipped. I'll change the early return to continue and update the comment. Whatever comes after the loop probably then runs even when there is a blank in the middle, so I still need to check that the visibility handling there fits that case.

For phone subtitles, the split character is the first char in phoneNum that is neither a digit nor '-'. That means '+' becomes the separator, so "+8613800000000" splits into an empty piece and a number. Adding '+' to the allowed characters fixes this without changing the single-separator rule. A plus in the middle of a string is then no longer treated as a separator, which is acceptable. Tests should cover an empty entry in the middle of the list with later entries still shown, and a "+86…" number coming out as one whole number, including when it sits next to a comma-separated second number.